The browser reads the configured start page and the home page tab switch from more than one place. When those places disagree, the home page delegate and other callers may act on stale values: force-refresh on back, the return to the default home page, and backward home tab updates. All callers should read one shared source so that start page and tab behaviour stay consistent.

Right now `HomePageDelegate` gates `checkUpdateBackwardHomePage` on `HomePageTabConfig.getInstance().isEnabled()`. Both `isForceRefreshGoBack` and `showTipsAndBackToDefaultHomePage` compare "newsfeedPage" against `StartPageConfig.getInstance().getStartPage()`. Elsewhere `MainViewModel` seeds `isShowTabHomePage` from `HomePageTabConfig.isShowTabHomePage()` and writes the result back through `setShowTabHomePage`. That looks like a separate flag from the `isEnabled()` the delegate reads, so the tab state the UI shows may not be the one the delegate checks. I want every reader to use `PersonalCenterFastAppManager.getInstance().getStartPage()` for the start page and `NewHomePageTabManager.getInstance().isEnabled()` for the tab switch. `MainViewModel` should then write through `setEnabled`, so there is one read path and one write path.

I'm not adding a sync between the old config objects and the managers, because that keeps two owners that can drift. This has to reach every caller together: `HomePageUtils`, `HomePageTabListener`, `BrowserMainActivityHelper`, `DefaultPageConfigHelper`, `MetricsDataModel` and `MainViewModel`, along with any remaining callers that still need a look. Null start pages stay harmless, since the comparisons use `StringUtils.equals` or a literal's `equals`. A test should show two things. First, `isForceRefreshGoBack` returns false once the manager reports a start page other than "newsfeedPage". Second, `checkUpdateBackwardHomePage` returns early when the tab manager is disabled.